The composable callback that picks its behaviour by slot index casts its first argument to a composer type called `v71`. Its header comment uses the same name, as do several similar callbacks elsewhere. Other callbacks call that same composer role `UiComposer` or `AppComposer`. So a reader meets three or four names for one concept and cannot tell whether they are the same thing. I want the composer to go by one clear, descriptive type name everywhere it is cast and mentioned, including the comments. Slot behaviour must stay exactly as it is today.

Today this renderer takes two untyped arguments. For every slot except 0, 2 and 3, it casts the first argument to `v71` and unboxes the second as an int of flags. Most slots then call `S(1 & flags, (flags & 3) != 2)`. Slots 22 onward write the second part as a negated equality, but it means the same thing. When `S` returns true, the slot draws text through `pq3.b`, an icon through `og1.a`, or another composable. When it returns false, it calls `V`. Slot 1 skips the `S` check and always emits the spacer. The header comment also says the composer slots take "a v71 composer". Nothing in the logic is wrong. The problem is that `v71` says nothing, and sibling callbacks name the same role `UiComposer` or `AppComposer`.

The need is consistency. I want one descriptive type, `Composer`, to replace `v71` in each cast and in the header comment. The other callbacks that currently cast to `v71`, `UiComposer` or `AppComposer` should switch to it at the same time, along with the comments that name the type. Doing them together matters. If only this file moved, the codebase would have one more name in circulation instead of one fewer.

I am not going to rename the methods called on the composer in this pass. This file still calls `S` and `V`, while other callbacks call `shouldExecute` or `shouldRun`. Unifying those would mean reading each call site's semantics, and it would widen the change well beyond a type rename. Before settling on this, I still need to look at whether every file that switches to `Composer` resolves its member calls against the same declaration. It is probably true, but I want to check rather than assume. I am also keeping the per-case local names `composer`, `composer2` and so on, because they already read fine.

The edge cases are the same before and after. If the first argument is not a composer, the cast throws ClassCastException. If the second argument is a non-Number or null, it fails when unboxed. The guard logic does not change: for flags equal to 2, `S` receives 0 and false. The default branch still catches index 29 and any unlisted value, including negatives. Slots 0, 2 and 3 never touch a composer, so their comparator, file-move and label-join paths are unaffected.

Beyond the casts, I need to update the header comment that mentions `v71`, and any inline comments in the sibling files that name the old types. One example is the comment in the action task explaining that a non-`UiComposer` first argument throws. The type declaration itself, and any imports or references in files not touched here, will need the same rename so everything still compiles.

A test should pin down that the renaming changes nothing observable. For a representative text slot, an icon slot, slot 1 and the default branch, it should check two things. When `S` returns true, the same draw call happens with the same arguments. When `S` returns false, `V` is called instead. The flags values 2 and 3 are the interesting inputs, because they flip the second argument to `S`. A cast of a non-composer object should still throw ClassCastException. Beyond that, compiling the whole project is the main check that no reference to the old names survives.